The VFold structure code builds two LineFeature objects that nothing ever reads. They add clutter and compiler warnings about unused locals. I want them gone without any change in how a VFold's points are recomputed. This is part of a wider cleanup of dead locals across the structure classes.

In two branches of VFold's point-recalculation code, a LineFeature is built alongside the one that is actually needed. The first branch makes rc from rightInner to rightBase, and the second makes bc from stdLeftInner to stdLeftBase. Neither variable appears to be read afterward, since the code goes on to fill ah1 and use pb and pc. Constructing a LineFeature from two points probably has no side effects, so deleting these locals should not alter behaviour. I should still glance at the LineFeature constructor to confirm it does not register anything or modify its endpoints.

I am not rewriting the branches or merging the line features. The aim is only to drop dead declarations, and a larger refactor would risk changing the geometry. Other classes are getting the same treatment. A test should check that a VFold change produces the same ah1 arrays and resulting points as before, with pb and pc still built as they are now.